The album tests check deleting the only picture from the list, but not deleting it from the picture's own view, reached through the "my ideas" row. That path should also leave the album open with an empty list and the no-media placeholder, and nothing tests it.

The existing test saves a picture, deletes it from the album, then checks that the file is gone, the adapter is empty and `imgNoMedia` is visible. A second way to delete exists: tap the `lay_my_ideas` row, which brings up a view with `lay_share_delete`, and confirm in an `AlertDialog`. After the last item is removed that way, the activity could probably close itself or show a stale list. The production code is not changing, so what I need is coverage that pins the current behaviour.

I append the scenario to the same test so it starts from the empty album it leaves behind. I call `savePicture()` again and open a fresh `MyAlbumActivity`. The delete view loads asynchronously, so I use `TestServer.waitFor` until `lay_share_delete` exists. I confirm with `BUTTON_POSITIVE` from `ShadowDialog.getLatestDialog()`, then wait for `imgNoMedia` to be non-null and visible. After that I assert that the file no longer exists, that `isFinishing()` is false, and that the adapter count is zero.